Modifying a user account through the user manager goes wrong in several ways. If a user is renamed and also given new secondary groups, the groups get the old name. If no mail server is supplied, the mail alias comes out as "name@null" or "name@", and it is rewritten on every modify. Shadow-table failures are reported as alias failures. A failed primary-project change is reported as a success. A project with no member list makes the whole secondary-project lookup fail. Renames and partial-failure reports need to be accurate, because administrators rely on them.

The modify path reads the target name into `abc` from `getNewName()`. When that is blank, it writes `uname` back into the flat object but leaves `abc` empty. Everything after that which builds on `abc` therefore sees an empty string. The alias expansion becomes "@server", and `uname.equals(abc)` is false, so the code acts as if a rename happened even when none did. Setting `abc = uname` in that branch makes `abc` always hold the effective final name, which is what the later code assumes.

The alias block has two separate faults. First, it takes the mail server only from `getMailServer()`. When the caller leaves that unset, the server string is null or empty and ends up in the new expansion. A modify that does not touch mail should keep the server already in the user's alias row. So when the supplied server is null or blank, I will take it from the stored expansion with the existing `parseForMailServer` helper, called with the expansion and `uname`. Second, the "nothing changed" check compares `tempEmail.getAliasName()` against the new expansion. A name never equals a "user@host" string, so the row is always rewritten. The check should compare the new expansion with `getAliasExpansion()`. I will call `equals` on the freshly built string, so a null stored expansion does not throw. I will also fix the comment above the block, which says "alias name" where it means the expansion.

The failure branches in the shadow-table section after the alias block (the LM_2923, LM_2740, LM_2742, LM_2744, LM_2741, LM_2747 and LM_2745 paths) all call `setAliasFailed(true)`. That looks like copy-paste from the alias section. A caller reading the `PartialSuccessObject` would blame the aliases file for a shadow problem. Each of them should call `setShadowFailed(true)`. The log message IDs stay as they are.

For secondary groups, groups the user is newly added to go through `performAddUsersToGroup(group, psUserName)`. That array probably carries the old name. By this point the passwd entry has already been renamed, so the group gets a member that no longer exists. Passing a one-element array holding `abc` puts the effective new name into the group, and it works equally when there is no rename. I am not touching the loop itself or how groups the user already had are handled. Those still need a look to confirm they are renamed elsewhere.

`modifyPrimaryProject` logs LM_2951 in its catch block and then falls through to `return true`, so callers never learn the change failed. Returning false in the catch fixes that. Callers should be checked to make sure they act on false. In `getSecondaryProjects`, a project whose `getProjectUsers()` returns null throws inside the loop, and the outer handler then turns the whole result into null. Guarding the loop condition with a null check skips that one project and keeps the rest. The Javadoc needs to change to say such projects are skipped rather than treated as an error.

A test should create a normal user with a mail server, then in a single modify rename the user, add a secondary group and clear the mail server. It should assert that the group line lists the new name and that the alias row reads "gina: gina@mailhost". That pins down three things at once: the new name reaching groups, the server taken from the stored expansion, and the rewritten expansion.